The gold stairs take far too long to mine. Their hardness is set to 45 when it should be 4.5, probably a misplaced decimal point. The stairs should break at a normal stone-like pace with a pickaxe. The blast resistance of 6, the sound, the material and the harvest requirements stay as they are.

In GoldstairsBlock, CustomBlock passes two property sets to the StairsBlock constructor. The first is the supplier that builds a separate base Block, whose default state becomes the stairs' base state. The second is the stairs' own properties. Both call func_200948_a(45.f, 6f). I read those arguments as hardness 45 and resistance 6, and the comment above says the same, so both copies carry the wrong hardness. The value was most likely meant to be 4.5. With 45, the stairs break about ten times slower than intended.

I'll change both calls to 4.5f and leave resistance 6 untouched. Fixing only one copy would let the base state and the stairs disagree, so they have to move together. I'll also update the comment, which quotes the hardness, so it matches the new value. Sharing one properties object between the two would prevent this drift in future, but that is a larger restructure than this fix needs. A test should check that the goldstairs block reports hardness 4.5 and resistance 6. It should also check that the base block agrees with the stairs.